The rewarded ad path where the player page reports a video URL, so the SDK caches the clip before saying the ad is loaded, has no host-side example or test. The examples only cover ads that report plain loading, so the download service, the cache and native playback are never exercised. That gap hides real faults in the fullscreen player and in the download listener handling. Tests and the MAX adapter example should be able to load an ad by video URL, wait for the clip to be cached, then show it and play it to the end, under Robolectric.

Today the shared example helpers can set up an active network, read private fields, and drive the player page. They cannot take an ad through the video path. When the page calls onAdVideoUrl, the SDK starts EltetorDownloadService and waits for the download controller to report the video as ready. Under Robolectric a started service only ends up in the application's queue of started intents. Nothing creates the service or hands it a start command, so the download never runs and the "Loaded" callback never comes. Playback has a second gap: Robolectric's MediaCodec list has no H.264 decoder, so ExoPlayer in EltetorFullscreenActivity cannot render the cached clip.

So the helper file needs two pieces that play Android's part. The first is a StartedServices object. It drains shadowOf(application).nextStartedService and skips intents that are not for EltetorDownloadService. It builds the service once with Robolectric.buildService and create(), as Android would, and sends each later intent to the same controller through startCommand with a rising start id. Then it idles the main looper for 10 ms. Making a new service per intent would be simpler, but it would not match how Android treats a running service, and it could lose download state kept between commands. A stop() method destroys the service, so each test, or the example's finally block, ends cleanly.

Downloads and the player run on their own threads, so plain looper idling is not enough. I'm adding runUntil, which loops deliver() and a short sleep until a condition holds, with a 20-second wall-clock cap that fails with "timed out" rather than hanging. The condition is up to the caller. The example waits for MAX's last call to end in "Loaded". The cache test waits for any listener call, which covers load failure as well.

The second piece is deviceDecoders. It registers a decoder named "device.h264.decoder" for video/avc, with YUV420Flexible color format, in ShadowMediaCodecList. It also registers a ShadowMediaCodec decoder whose CodecConfig copies each input sample to the output as a decoded frame. That is enough for ExoPlayer to reach STATE_READY and STATE_ENDED without real decoding. Both setups, the example's and VideoCacheTest's, call it next to activeNetwork(TRANSPORT_WIFI) before the SDK initializes.

Once this path can run, it exposes faults it should now catch. EltetorFullscreenActivity reports progress at STATE_ENDED as duration / 100 while the duration is reported / 1000. That needs to be / 1000 so the two units match. EltetorAd's download listener adds itself to downloadController again on success and on error, when it should remove itself once done. MaxAdapterExample gains a video argument on play(). It looks up the download in DownloadManager's current downloads or its index, and its finally block stops services.

The tests should pin down several things. A cached clip gives exactly one "loaded" call. The page receives javascript:OnAdVideoLoaded(). The fullscreen intent's VIDEO_URI extra carries the clip URI. The download helper's listener list is empty afterwards. Showing the ad should play natively through to the end, with the end progress reported in seconds.